The ElviVik view holder no longer compiles against the reworked view model and dependency APIs. The product-config check is now exposed as a property, and the ElviVik-to-model mapping is reached differently. The holder should build again while showing the same shop label and card content.

Right now `applyStyle` calls `viewModel.isProductConfigMissing()` as a method. It shows the shop label when the config is missing and hides it otherwise. `bind` builds its `NebraskaModel` through `Module.getAppComponent().getElviVikModelMapper().map(elviVik)`. Both lookups are probably broken now that the view model exposes a property and the app component accessor has been replaced. The same kind of rename is running through the neighbouring fragments, such as `viewModel.appointments` and `dartSkillSetupViewModel.authCode`.

I'll read `isProductConfigMissing` as a property and keep the show/hide branching exactly as it is. For the mapping, I'll use `Module.dependencies.elviVikResolver.resolveElviVik(elviVik)` rather than chase down a new mapper getter, because that resolver is the entry point the dependency container now offers. It still returns a `NebraskaModel`, so the title, icon and session-count binding stay as they are. A test should check two things. The label is visible exactly when the config is missing. The bound title matches the resolver's `elviVikNameId`.